On the contact-us form, the service checked during validation is the text in the service field, but the value sent on submit comes from a separate stored value. The two can differ. The form should submit the same service the user sees and that validation approved.

Right now validate() reads the service text from etJenisLayanan into a local selectedService, and that local shadows the field of the same name. The check runs against what is on screen, while the submit path reads the field. The field is never set here, so it may be stale or empty. Its doc comment even records this split. The cause is only the local declaration hiding the field. The same method already writes fields directly, since it resets errorMessage and sets selectedBranch on each call. Dropping the local type so the text goes into the field follows that pattern. It is better than adding a second read at submit time, which could drift again.

One edge case is a blank service field. The field now holds the empty string after validation, which seems fine given the check judges it anyway. I will update the doc comment to say the check and the submit share one value. Whether anything else writes selectedService, such as a picker callback, still needs a look. A test should type a service, run validate(), and confirm the submitted value equals the shown text.